The activity, the test class and the StartApp driver all cast every findViewById result to a concrete view type (TextView, SeekBar, LinearLayout, ImageButton) even though the call is already generic and infers its return type. These casts are redundant, make lint and the IDE warn, and clutter the code. The wanted outcome is the same behaviour without the needless casts anywhere in these classes.

Today findViewById is called with an explicit cast at each site: in MainActivity for the header layout, play button, duration labels, seek bar and the four song text lines; in MainActivityTest for the seek bar, the lyric lines looked up through LINES, and the header; and in StartApp for the text lines and the play button. Since findViewById is generic, the target type of each assignment already fixes the return type, so every cast does nothing. I drop the casts and leave the declared variable and field types as they are, which keeps inference pointing at the same view classes. Suppressing the warning instead would hide it without cleaning anything up, so I prefer removing the casts.

The edge case is a call used as an expression with no assignment target, where inference would fall back to View. Every site here assigns straight to a typed local or field, so that does not arise. Runtime behaviour is unchanged, and a wrong layout type would still throw a ClassCastException at the assignment. The existing Robolectric tests cover the same assertions on visibility, text and colour, so passing them confirms nothing changed. No new test is needed.